Choosing a pickup store at checkout never asks for location on first use. The app treats a permission it has never requested as refused for good, so users are never prompted. The checkout tests must answer the new prompt and still see stores ordered from the default place.

In the two self-pickup checkout tests, tapping tv_fill_newadress and then calling Backend.settle() is enough for the store popup to appear. Today BaseActivity checks only shouldShowRequestPermissionRationale. That check is also false before the first ask, so location is put in alwaysRefuse and never requested. The screen then falls back straight to its default place in Guiyang. Once a permission that was never asked for is actually requested, the activity waits for onRequestPermissionsResult. Settling alone no longer gets the popup open, because the request is still unanswered.

Each test therefore has to answer the request. I will have it refuse instead of grant, so the assertions stay valid: the nearest store still comes first from the fallback place, and the "选择提货门店" text still shows. Backend.refuse(form) is the natural call for this. I should check that it settles pending work the way settle() does. The "asked before" flag is stored in SharedPreferences, so I also need to confirm it does not carry over between tests. If it did, a later test would skip the prompt and end up refusing a request that never came.